Opening a shop whose image list is empty crashes the app. The shop's instruction page always takes the first image as its cover. A shop without images should still open, just without a cover, so imageless shops stay browsable instead of taking the app down.

In UpdateUI the fragment passes oneShop.shop.Images.get(0).getPath() straight to ImageLoader. Images index 0 is meant to be the cover and the rest feed the gallery. When the server sends an empty images list, get(0) throws before any of the page is filled. The cleanest fix is to check Images.isEmpty() and pass null as the URI in that case. ImageLoader should then leave the view empty or show whatever imageOptions defines for an empty URI, which is probably what we want; I still need to confirm how imageOptions is configured. Skipping the displayImage call altogether would also work, but passing null keeps a single call. It also matches the same guard I'm putting in ShoppingFragment's list and in ProductionActivity. I'll update the method's doc comment to say that a shop without images gets no cover.

The gallery loop over the remaining images probably already handles an empty list, but I should check it doesn't assume at least one entry. ShopActivity also changes. It only adds this fragment once the shop has loaded and the switch isn't already on products, so UpdateUI never runs against a null shop. A test should give a canned shop with an empty images array. It should turn the switch to products and back before the shop loads, then check that the instruction page opens without crashing.